In PieDataCase, the local flag that decides whether rounded slice ends are turned on is called `tf`. The name says nothing about what it means, so the toggle logic is hard to follow. I want it given a descriptive name, and the chart's behaviour must not change.

The toggle in PieDataCase computes a boolean called `tf`. It starts false and becomes true if rounded slices are not enabled or the hole is not enabled. It is then passed to `setDrawRoundedSlices`. When it is true, it also forces the hole on if the hole is off, and it turns off drawing slices under the hole if that is enabled. The name `tf` hides all of this, and the existing comment even has to explain it in terms of "tf". I'm renaming it to `roundedSlices`, which says what the value controls. The same kind of cleanup is probably happening elsewhere in the codebase, for example `qq` becoming `wechat` and `and` becoming `labelGroup`.

This is a pure rename. I'm not folding the if-block into a single boolean expression, because that would change more than the name and make review harder. The conditions, their order, and the setter calls stay the same. The only other thing to update is the comment that refers to the flag by name. Because behaviour doesn't change, there's nothing new to test. Any existing check should still see that a fresh chart ends up with rounded slices, the hole drawn, and slices not drawn under the hole.